The daily alarm does not fire exactly on the minute. It inherits whatever seconds and milliseconds the clock showed when it was scheduled. Separately, backing out of the splash screen early still opens the main screen a moment later. Both should stop: the alarm should be on the exact minute, and leaving the splash should cancel the main screen.

The splash posts `run` on the handler `han` to start the main screen after a delay. Nothing cancels it when the activity goes away. If the user backs out, the runnable still fires and launches the main activity anyway. I'll override `onDestroy` and call `han.removeCallbacks(run)` before `super.onDestroy()`, so any pending launch is dropped. Tying cancellation to destruction is the simplest lifecycle hook that covers both back presses and the activity being finished.

For the alarm, `calendar` is probably a fresh instance, so setting only `HOUR_OF_DAY` and `MINUTE` leaves the current seconds and millis in place. I'll zero `SECOND` and `MILLISECOND` too. This also makes the `aa >= now` comparison mean "the start of this minute or later", so a time in the current minute counts as already passed unless now is exactly on the minute. `AlaramMainActivity` uses the same rule, so it gets the identical fix. A test should check that the trigger time is a whole minute, and that destroying the splash before the delay starts no activity.